Opening the pay PIN reset page from the app pay management screen leaks the authentication screen. The secure keypad keeps hold of the first screen it is given for the whole life of the process, so once the host ends that screen it still cannot be collected, and later visits keep reusing the stale reference. The screen should be freed once the host has ended it, and opening the page again should work against the new screen. A regression test should show that the first ended screen is collected after the page has been opened a second time.

Right now SecureKeypadManager.getInstance(Activity) builds a single static instance around the first Activity passed in and ignores every later argument. Its own comment says that Activity is kept for the life of the process. The AuthActivity that hosts the reset page is probably the first caller, so after the user finishes the PIN reset and the host destroys that screen, the static still points at it. Every later reset reuses a manager tied to a dead Activity, and the first screen is never freed.

The fix I prefer is to give the manager a way to be dropped: a static release() that clears the instance, so the next getInstance builds a fresh one around the current screen. SyrupPayController already has a teardown path that calls unregisterSmsReceiver(), and calling the release there ties the manager's lifetime to the controller's, meaning the screen's. I could instead make the manager hold a WeakReference to its Activity, but callers probably expect a live context, and a weak field would only hide a stale singleton instead of replacing it. Clearing the instance also makes a second opening bind to the right screen. The doc comment on getInstance needs to say the Activity is kept until release() and that later arguments are ignored only until then.

There is one edge case. The SMS-code listener probably keeps a reference to the most recent screen until the next page opens, so freeing the keypad alone cannot make the very last screen collectable. That is why the test opens the page twice and checks only the first screen. I should also check that nothing still holds a manager across the release and calls into it afterwards. Any such caller should call getInstance again.

The test runs the real flow twice. It signs in a member, opens management, and presses the parent of tvChangePayPinTitle. It waits for an Authenticator.AuthOp start and builds that activity. It then takes AuthOp's pending start-for-result and builds an AuthActivity from that intent. It drives page 20 to the PIN_Setting_Completed callback and waits for the screen to finish. It delivers the result back to AuthOp, then pauses, stops and destroys the screen the way the host would. It keeps a WeakReference only to the first AuthActivity.

After both rounds, the test idles the main looper for ten seconds. It then calls System.gc() with short sleeps, up to five tries, and asserts with assertNull that the weak reference is cleared. This pins down the actual leak, whether an ended screen can be collected, rather than whether release() merely sets a field. The imports it needs are assertNull, Authenticator, AuthActivity, ShadowActivity and WeakReference.